On the live screen, pager positions and booth ids get mixed up. The filter drawer only follows the visible page when the two happen to match, and a reload of a list that already holds rows uses an animated insert meant for a list that was empty. The drawer should track the booth actually on screen, and refreshed lists should show the correct rows.

In onPageChanged the fragment compares its boothID directly to the pager position and passes that position to mFilterNavDrawerRef.onResultChanged. A position is an index, not a booth id, so the check only works when the two line up. I will compare against TktsBooth.getBoothIdFromIndex(position) and hand the drawer boothID. The live fragment makes the same index-to-id conversion for alerts and page titles, so this stays consistent with it.

When createCategories refills the list with the tutorial enabled, notifyItemRangeInserted(0, count) is always called. That is only correct if the adapter showed no rows before. On a reload it tells RecyclerView that rows were inserted on top of rows it already has, which can leave stale or duplicated rows. I will read getItemCount() before createCategories runs and use the range insert only when that count is zero. Otherwise the existing full-change branch runs, and I will update the comment to match. Tests should cover two cases: a pull-to-refresh on a filled page shows each show once with the right rows, and the drawer follows the selected booth on pages whose index differs from their booth id.